The screen routes that create the search, note-list and main view models still type their creation extras as `extras.ViewModelExtras`. They read the extras through an unclear method `a()` and fall back to `EmptyCreationExtras.Empty`. Neighbouring code now uses the AndroidX lifecycle and fragment types directly, so these routes no longer match the types the rest of the app passes around. Bring the view-model creation in these routes onto the standard AndroidX `CreationExtras` API. The behaviour must stay the same: an owner that has a default factory supplies its own extras, and any other owner gets empty ones.

Today `ScreenRoute` builds a view model in four places. Each one gets the owner, throws `IllegalStateException` when no `ViewModelStoreOwner` comes through `LocalViewModelStoreOwner`, and then picks the extras. If the owner is a `HasDefaultViewModelProviderFactory`, it calls `a()` on it. Otherwise it uses `EmptyCreationExtras.Empty`. The result is typed as `ViewModelExtras` and passed to `NoteUtils.obtainViewModel` together with the Kotlin class, the owner, the `b0_2` payload and the composer. One call builds `SearchScreenViewModel`, two build `NoteListViewModel`, and one builds `MainViewModel`.

The trouble is the types. Another file is moving from `fragment.CreationExtras` and `fragment.DialogFragment` to `androidx.lifecycle.viewmodel.CreationExtras` and `androidx.fragment.app.DialogFragment`. Once it does, an extras value typed as the home-grown `ViewModelExtras` and read through the unclear `a()` no longer lines up with what the AndroidX owner interface returns. The fix is to type the local as AndroidX `CreationExtras`, to call the interface's real accessor `getDefaultViewModelCreationExtras()`, and to take the empty case from `EmptyCreationExtras.INSTANCE`, which is how that object's singleton is reached from Java.

I could add a small shared helper for the four copies of the ternary, but I'll leave them inline. The change stays a type and name swap. Each site keeps its place between the owner check and `composer.end(false)`. I don't want to touch the composer group structure, and the comment at the first site warns that every start must be paired with exactly one end.

Some things still need checking. `NoteUtils.obtainViewModel` has to accept AndroidX `CreationExtras` in its fourth parameter, or it won't compile. Probably its signature changes along with this. I also need to confirm that the `EmptyCreationExtras` this file imports is the one exposing `INSTANCE`. The other file imports `app.viewmodel.EmptyCreationExtras`, so it may be a local object and not the AndroidX one. Once the import of `extras.ViewModelExtras` is dropped, anything else that still refers to that type should be found and moved over too. The edge cases don't change: a null owner still throws the same message, and an owner that is not a `HasDefaultViewModelProviderFactory` still gets the empty extras.

A test should pin down both branches. An owner that implements `HasDefaultViewModelProviderFactory` must have its `getDefaultViewModelCreationExtras()` result reach `obtainViewModel` unchanged. A plain `ViewModelStoreOwner` must get the empty-extras singleton. Each route should still produce its own class: `SearchScreenViewModel`, `NoteListViewModel` for both list routes, and `MainViewModel`. A missing owner should still raise the exception with the same text.